The player screen's tests only check that a title starts playing and that the resume position is saved. Three things users rely on have no coverage. The audio and subtitle chooser should list the right tracks, and picking another audio language should load that language's video. The data-saving quality should be the only setting that caps video bitrate. Pause, play and leaving the player should reach the log intake as the right analytics events. The track listener's pause and resume reports also look mismatched to their callbacks, so the event stream needs pinning down.

Today the activity test builds the player for m-1001 and checks playback start, seeking, the stored resume position and the leave dialog. None of it touches the track chooser, the quality options or the analytics sink. In the analytics plugin, the track listener calls `reportPause` from `onTracksChanged` and `reportResume` from `onSubtitlesChanged`. That pairing looks reversed, and it could put stray Pause or Resume events into a session. I'll swap the two calls. I'm adding an end-to-end check of the event names rather than guessing from code how the sink collapses them.

For the audio and subtitle test, I'll wait until `vm.subtitleTracks` has two entries. Then I'll invoke `controllerView.audioSubtitlesTracksAction` directly, because that's what the controller button does. I'll read the rows out of the `ViewIds.rvAudio` and `ViewIds.rvSubtitles` RecyclerViews. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a small helper idles the main looper, forces a layout of 1000 by 1000, and returns the children as `CheckedTextView`. The stub should yield "English" and "Afrikaans" for audio and "Off" and "Zulu" for subtitles. Clicking Afrikaans should switch `currentPlayback.video.id` to "v-m-1001-main-afr" and set `currentLanguage.iso6393` to "afr". I'll idle a second before the click, since the dialog's list may ignore clicks until it has settled.

For quality, I'll go through `ControllerCallbacks().getVideoQualityOptions()` and destructure the four options, taking the second as data saving and the fourth as high. Selecting data saving should set the player's `trackSelectionParameters.maxVideoBitrate` to 40_000. Switching to high must lift that cap. Asserting only "not 40_000" for high keeps the test from depending on whatever unbounded value the player uses. The test waits for `player.isReady` first, so the parameters belong to a live player.

The analytics test is the awkward one, because events leave the app through the real upload queue. Per the app's behaviour, that queue flushes every 30 seconds and at once for a Stop. I'll capture the session id once the player is ready. Then I'll toggle play/pause twice and drive the controller through pause, stop and destroy. After that I'll poll the intake's listing with OkHttp, up to 45 times. Each round idles the looper a second and sleeps a second so background uploads can land. I'll filter by `session_id` and keep only Start, Pause, Resume and Stop, stopping once five names arrive.

The expected events are Start, then a Pause and a Resume from the toggles, then the Pause that leaving triggers before Stop. The intake keeps upload order rather than event order, so I'll compare the sorted list against Pause, Pause, Resume, Start, Stop. Sorting still pins the exact count of each name. A stray Pause or Resume from track or subtitle changes would break the match.

What needs a look is whether `viewModel`, `controllerView` and `ControllerCallbacks` are reachable from the test. If not, they need at least internal visibility. I'll also check that the stub for m-1001 really serves an Afrikaans variant and a Zulu subtitle track.